The activity code is cluttered with casts on every `findViewById` call, and with a fully qualified `com.google.android.gms.ads.AdView` field type even though `AdView` is already referenced by its simple name. With a compile SDK where `findViewById` is generic, these casts add noise, and lint flags them as redundant. Clean up `EnglishStatusActivity` and its sibling activities so view lookups and field declarations read plainly. Behavior stays exactly the same.

Right now `onCreate` in `EnglishStatusActivity` casts each `findViewById` result explicitly. That covers the `AdView` for `adViewStatus`, the action bar `LinearLayout`, `ImageView` and `TextView`, and the `RecyclerView` for `rvStatus`. The `adView` field is declared with the fully qualified Google ads class name. Since the code already writes `(AdView)` unqualified, `AdView` probably already resolves to the Google class through an import, so the short name should compile to the same type. I still want to confirm that no other `AdView` import could make it ambiguous. `findViewById` is generic on recent SDKs, so the assignment infers the target type from the field and the casts are redundant.

I'll just drop the casts and shorten the field type. I won't switch to view binding or restructure anything. The same pattern appears in `EnglishStatusPagerActivity`, `MoreAppsActivity` and `MainActivity`, so I'll clean those in the same pass for consistency. One edge case is lookups whose result is used inline rather than assigned. There the generic type can't be inferred from a target and a cast would still be needed. The spots I'm changing all assign straight into typed fields, so they're fine. There's nothing new to test. A build and a quick launch of each screen, checking that the banner ad still loads and the lists render, is enough.